The account API classes declare their request objects with several unrelated request types: HttpRequestBase, ApiRequest, HttpRequest2 and RequestBuilder. These types do not agree with what the shared base's create methods return or with what ServerApi.execute accepts. We want every account API, including AgreementApi, to build, sign and execute its calls through one consistent account request type. That keeps callers type-correct and the request flow easy to follow.

In AgreementApi, getAcceptedAgreementIdsFrom, getLatestAgreements and acceptAgreementFrom each hold the result of create(0) or create(2) in an HttpRequestBase imported from net. They then call setApiName and setPath on it. Meanwhile AccountApiBase.create is being moved to return a single AccountRequest type in cn.norvavio.obderio.http. That type builds and signs the HttpRequest2, posts form data when the flag is 2 and sends a GET otherwise. ServerApi.execute is moving to accept the same type. Once that happens, the HttpRequestBase declarations here no longer match create's return type, so the fix is to retype the three locals and swap the import.

I am only changing the declared type. I am not adding a cast or an adapter, because the base class already hands back the new type and a shim would just keep the old split alive. The calls made here, setApiName and setPath, still need a check against what AccountRequest exposes. Its class header only confirms a path and a tag. The other account APIs, such as SessionCheckApi, AccountQueryApi and OAuthApi, get the same retyping. A test should confirm the agreement calls still reach their paths, with POST for acceptAgreementFrom and GET for the other two.